On the PIN setup screen, pressing back leaves immediately, with no chance to reconsider. Back should instead ask whether to stop setting up the PIN. Choosing to continue should close the question and keep the user on the PIN entry. Confirming should leave: back to the previous screen, or out of the app when the PIN screen is the first one. This prevents losing setup progress by accident.

Right now the PIN screen shows its subtitle, label, field and errors, and it collects effects from the view model. `SwitchScreenAction` navigates, and `ExitSignal` simply calls `navigator.popBackStack()`. There is no back handling of its own, so the system back leaves at once. The pin state already carries `isBottomSheetOpen` and `sheetContent`. The view model already knows `UpdateBottomSheetEvent`. So the stop-setup sheet exists in the model but is never rendered or opened from this screen. I'll add a `BackHandler` that toggles the sheet, so a second back closes it. While it is open, the screen renders `pin.sheetContent` through `ScreenSection.renderPin`, with a `PinAction` that sends its events to the view model. That call takes the composer and a changed-flags argument directly, and the reason for that form is unclear. I pass `currentComposer` and 8 as it expects.

The sheet's buttons come back as effects. `DismissSignal` closes the sheet. `ConfirmSignal` leaves the same way `ExitSignal` does. Leaving has an edge case: if the PIN screen is the start destination, popping the back stack does nothing useful. So I check `previousBackStackEntry` and call `finish()` on the activity from `LocalContext` when there is nothing below. The test should press back on the create-PIN screen and see "Stop setting up your PIN?". It should then click "Continue" and see the prompt disappear, and PIN entry should still work afterwards.